Several list adapters cast the result of getItem to the element type at every call site, such as (NUser) in the relationship list, even though the element type is already known. The goal is to remove these redundant casts so the code reads cleanly and the compiler checks the types, without changing any behaviour.

In the relationship fragment, the item-click handler reads holder.adapter.getItem(position - 2) and casts it to NUser. The adapter's getView does the same with getItem(position). Those casts only make sense if getItem's declared return type is broader than NUser, and they hide type mistakes until runtime. The same pattern shows up with NMusic and ChooseItem in other adapters. This cleanup probably depends on getItem being declared with the element type, likely through a generic base adapter. I need to confirm that is true for this adapter's class. If it is not, removing the casts will not compile.

Nothing else should change. The click handler still subtracts 2 for the two header rows and still opens a dialog only when user.is_musician is set. The cleanup is purely at compile time, so the real check is that the project builds. After that, a quick check that tapping a musician row still opens the dialog is enough.